The native layer cannot tell the app when call activity changes. It also cannot receive video mode changes from the app side. Call handling and the UI therefore miss these updates. Both channels should exist between native and app code, and every place that builds the JNI bundles, tests included, should keep compiling and wiring correctly.

Today RtpJni takes five streams. The first is either NoSilence or a send stream, followed by three receive streams and a final send stream. CallRepositoryJni likewise takes a fixed set of receive and send streams. LibsoftphoneImpl now gains a new send stream, _callActivityChanged, at the end of the RtpJni construction. CallRepositoryJni gains onVideoModeChanged as a receive stream at the end. The call repository is also passed on as callEvents, and every other caller has to grow in the same order. Otherwise the constructors will not compile, or a positional argument could end up bound to the wrong slot.

In this ringer resolver test the RtpJni is only a placeholder. I append one more JniImpl.createSendStream() after the existing one and change nothing else, which matches the other tests. There is probably no behaviour to assert here. The real check is that the test still constructs and runs as before. I still need to look at the new consumers in LibsoftphoneImpl to confirm that the stream directions are right.